In the expert menu, pressing the 1.2 m temperature-calibration button fills the wrong pair of coefficient boxes: it loads the second far-distance values instead of the primary far coefficient and offset. Separately, while the 1.2 m industrial-temperature values are being saved, the wrong button is locked, so the save button stays tappable mid-save and the calibration button is disabled instead. Both should act on the right controls, so technicians see and save the correct values.

When the experts_onAjustTemp12Click case runs, it shows the "stand at 1.2 m" toast, fills mFarKF2EditText and mFarB2EditText from getFarKf2() and getFarB2(), and then sets the distance to 1.2f. For the 1.2 m step it should show the primary pair instead: mFarKFEditText and mFarBEditText, filled from getFarKf() and getFarB(). The 1.2 m industrial save routine has a similar mix-up. It locks and later unlocks onAjustIndustrialTemp12Click around the "正在保存.." dialog, but the control that started the save is onAjustIndustrialTempSave12Click. Locking that button, and only that one, is what stops a second save from starting while the first is still running.

The save button fields onAjustIndustrialTempSave5Click and onAjustIndustrialTempSave12Click are also declared next to adjustEmissSave. I believe they are declared again elsewhere in the class. I'll remove this pair so each field has one declaration, then check that the remaining one is the field that is bound and used. The fast-click guard stays in place, and the re-enable still runs inside the posted runnable with the dialog dismiss. A test should check that the 1.2 m button fills the KF/B boxes from getFarKf/getFarB, and that the Save12 button is unclickable during the save and clickable again afterwards.